Several test classes each carry their own copy of the steps that reach the home tab's dunian panel: open the home tab, wait for its content, fake a right swipe with hand-built touch events, then settle. The copies must all be kept in sync by hand. Reaching the panel should be one shared step that every test uses, so a change to the gesture happens in one place.

Right now `secrets()` in `PracticeListsJobsTest` calls `open(R.id.rb_tab_home)` and waits for "晨读三十分钟". It then dispatches a DOWN at 200,600, a MOVE to 350,600 and an UP at 500,600 on `main`, and calls `AppDriver.settle()`. `ForumJobsTest` has a private `dunian()` with the same swipe, and `MallJobsTest.goodsList()` repeats it after `home()`. The shared driver is the natural home for this. I'm adding `AppDriver.dunian()`, which builds on `openTab(R.id.rb_tab_home)`, waits for the home text, swipes and settles. `openTab` itself already settles after the click, which the wait probably needs. I'm not promoting ForumJobsTest's private helper, because the other classes would still have to reach into it.

In `secrets()`, `AppDriver.dunian()` starts the main screen itself, so I assign its result to the `main` field. That keeps `tapTab(main, R.id.secret_count)` pointing at the right activity. I still need to check that `open` didn't do extra setup `secrets()` relied on. The `SystemClock` and `MotionEvent` imports go away here. The existing assertion that the secret screen shows "秘典：读书(1/8)" and "卷一·晨光" already confirms the panel was reached.